The screen printout the runner shows after each step leaves out things a tester needs. A notification line does not say whether it makes a sound or vibrates. A picture button, such as a switch drawn as an image, shows nothing about which picture it currently shows. List or grid rows with no text are dropped from the listing, so nobody can tell they are there or pick one by its position. Tapping by text can also match words that sit in hidden views. The printout should show these things, and tapping should only match text a user can actually see.

Right now the finder that returns a tappable view for a text accepts a view when it has click listeners or sits in an AdapterView, is not untouchable, and `Steps.texts(v)` contains the text. That helper collects every TextView in the subtree, including GONE or off-window children, and ignores hints. So a row can be matched by a label the user never sees, and an empty field cannot be found by the hint it shows. `Steps` now has `shownTexts`, which skips views that are not visible (or, once attached, are outside the window) and uses the hint for an empty TextView. I'll switch the finder to it, so the finder and the row lookup in `Steps` agree on what is visible.

Each notification line prints only the title and the text. Whether it alerts depends on whether it has a channel. With a channel, the channel's sound and `shouldVibrate()` decide. Without one, the notification's own `sound`, `vibrate` and the `DEFAULT_SOUND`/`DEFAULT_VIBRATE` bits of `defaults` decide. I'll add a small helper that looks up the channel through the NotificationManager and falls back to the notification's fields when the channel id is null or no such channel is registered. A channel with a null sound reads as "no sound". The `DEFAULT_SOUND` flag reads as "default", because there is no URI to print for it. The suffix goes on the end of the existing line rather than onto a line of its own, so a reader sees it next to the notification it belongs to.

For picture buttons, `picture(v)` already prints a generic marker for some views. A toggle drawn as an ImageButton needs more than that, because the picture it shows is its state. In the branch after `picture(v)`, for an ImageButton with an id name, I'll print the id and the resource entry name of its drawable. That is the image drawable, or the background when there is none, resolved through the shadow's `getCreatedFromResId()`. A drawable built in code yields 0, and then I print a plain "[picture]" rather than fail. I limit this to views with an id name, since without one the user has no way to refer to the button. Reading the resource name keeps the output stable, unlike a drawable's toString.

In the list branch, each child of the AdapterView is flattened into a row string, and a row whose string is empty is silently skipped. A grid of thumbnails therefore prints as nothing at all. Rows like that are exactly the ones the runner's new "#N" tap targets. I'll print a row that has no text but is shown as "- [ids]", built from the id names of its shown descendants. Two helpers support this. `shown` means VISIBLE and having a global visible rect. `ids` recurses only through shown views and records views with a positive id and a non-empty id name. If a row has no named views, it prints an empty bracket. That is still useful, because it marks the row's place in the count.

The numbering the user reads should match what `nth` in AppRunner taps. Both count the list's laid-out children in order, but `nth` filters by `untouchable` while the printout filters by `shown` and by having text. These probably agree for normal rows, but that needs a check against `Steps.untouchable`.

Tests should pin down several cases. A tap by text must not match text in a GONE child, and an empty EditText must be findable by its hint. A channel notification should print its channel's sound and vibration, and a channel-less one should print its defaults. An ImageButton with a resource drawable should print that drawable's entry name, and one with a drawable made in code should print "[picture]". A row made only of an image should appear as a bracketed id line.